The `instance(Context)` factory on `Api` is more verbose than it needs to be. It uses a temporary local variable that is assigned in two branches and returned at the end. It also turns values into strings in roundabout ways, such as boxing a boolean only to call `toString` on it. Please tidy it without changing any header values or behaviour, so the code is easier to read and maintain.

Right now `instance(Context)` declares a local `Api instance`. The null-context branch and the header-building branch each assign to it, and a single return comes after the if/else. Each branch already ends by calling `instance(HashMap)`, so I can return that call directly and drop the variable. The GDPR header is built with `Boolean.valueOf(...).toString()`, which boxes the value just to print it. `String.valueOf` on the primitive produces the same "true"/"false" text. In the `instance(HashMap)` overload, `X-VERSION-NAME` wraps `BuildConfig.VERSION_NAME` in `String.valueOf`. That is probably already a String, so the wrapper adds nothing, and I want to confirm its type before I remove it.

The only behaviour-sensitive case is a null `VERSION_NAME`. `String.valueOf` would have produced the literal "null" where the map now gets a real null. That is unlikely for a generated build constant, but I want to keep it in mind. `X-VERSION` stays wrapped because `VERSION_CODE` is numeric. No callers change. A test should check that both context paths produce the same headers as before, especially the exact consent string.